The APK plugin parser writes its results into fields that do not appear to match the names the plugin and receiver info models now use: the sub-version name, the activity list, the receiver list and each receiver's meta-data values. As a result, the parser probably fails to build against those models, or the parsed data never reaches the fields the rest of the code reads. The parser should fill the fields the models define, with no change in behaviour.

The parser reads the "pluginSvN" meta-data value with String.valueOf, so a missing key becomes the text "null". It copies each activity into a PluginActivityInfo. It turns each receiver's meta-data values into a list, logs and drops receivers that have no meta-data, and stores the resulting lists on the plugin. The trouble is only the target names. It assigns to pluginSvName, activities, receivers and metaValues, while the models probably declare pluginSvN, activityInfos, receiverInfos and receiverActions. I still need to check those declarations to confirm. I could rename the model fields back to match the parser instead, but other consumers probably already read the model's names. Changing this one file is the smaller and more contained fix.

I want the logic to stay exactly as it is. The "null" string must still be stored when the key is absent. If every receiver is dropped, the plugin must still get an empty list rather than staying unset, and I'll update the comment that names that field. Activity flags and names are copied as before. A test should parse a package that has plugin meta-data, activities and receivers. It should check that pluginSvN, activityInfos, receiverInfos and each receiver's receiverActions are filled. It should also check that a package whose receivers all lack meta-data yields an empty receiverInfos list.